The apply screen's view callbacks have misleading names. The callback that reports a failed organisation-type lookup is called showApplySuccess. The two callbacks that report a successful submission and a saved application are called showErrorMessage and showWarningMessage. Anyone reading the presenter gets the meaning backwards. The names should say what actually happened, and the behaviour should not change.

In the presenter, the onError override for the organisation-class request calls mRootView.showApplySuccess. In the activity, that callback shows "获取农场组织类型失败！" and closes the screen, so the name says the opposite of what happens. handleSubmitResult casts the emitted value to String and passes it to showErrorMessage, whose implementation toasts "贷款申请成功！". handleSaveResult does the same through showWarningMessage, which toasts the "please wait for review" success text. The existing comments already have to explain this mismatch. I want each name to describe the event: showOrgClassesFailed, showApplyUpdated and showApplyAdded. I also want the comments to match.

I am renaming rather than adding new callbacks next to the old ones. Keeping showErrorMessage would leave a generic-sounding method that is really success-only. ApplyContract.View and ApplyActivity have to change together. ApplyModifyContract has the same confusion, with showModifySuccess, showErrorMessage and showWarningMessage, so its presenter and activity get matching names for consistency. The casts, the onError bypass of RxErrorHandler and the toast texts stay as they are. A check should confirm that each path still reaches the same toast and EventBus post, and that onError still ends the activity.